The orders-tab test checks that the price and duration shown are the ones sent. Today it only scrolls the price picker and cancels it. It never checks that reopening the price picker and confirming right away keeps the shown average price. That path should be covered the way duration already is.

In ordersTabSendsThePriceAndDurationItShows, the duration picker gets two passes. The first scrolls by 7 and confirms. The second reopens with -1, which probably means no scroll, and confirms as the dialog opens. The price picker only gets a scroll of 25 followed by select_price_cancel. After that the test asserts the price text equals iAvgPrice plus "元/小时". So a cancelled price dialog is checked, but a price dialog that is reopened and confirmed without scrolling is not. If that dialog confirmed a stale scrolled position, or defaulted to something other than the shown price, nothing would catch it.

I'll add one more pick on the price field with -1 and select_price_confirm, right after the cancel. That mirrors the duration pattern and needs no new helper. The existing assertions should still hold: "2.0 小时" and the average price. The comment needs updating to describe the new step. The assertions that check what gets sent probably already follow in the test and should stay as they are.